The touch handler for the picture viewer keeps its reference to the owning activity in a field called `a`. Every line of the drag and pinch-zoom logic reads like `a.matrix.set(a.savedMatrix)`, which makes the handler hard to scan and easy to misread when someone later touches the gesture code. I want that field to have a descriptive name so the handler is self-explanatory. Dragging with one finger, zooming with two, and the matrix applied to the image afterwards must behave exactly as they do now.

`ImageTouchListener` is a static nested class that implements `View.OnTouchListener` and holds a final reference to `PicViewerActivity`. Its `onTouch` works on the activity's state. On ACTION_DOWN it saves the matrix, records the start point and sets `touchMode` to 1. On ACTION_POINTER_DOWN it measures the pinch distance and, if that is over 10f, saves the matrix, computes the midpoint and switches to mode 2. On ACTION_MOVE it translates in mode 1 (and sets `dragged`), or scales around the midpoint in mode 2 when more than one pointer is present. On up events it resets the mode. After every event it pushes the matrix to `imageView` and returns true. The reference is stored as `a`, so nearly every line is a chain of `a.` prefixes.

The problem is readability, not behaviour. A one-letter name gives no hint that these are fields on the owning activity. Because the constructor parameter is already called `activity`, the clearest fix is to rename the field to match. The constructor then becomes the usual `this.activity = activity`.

I considered making the class a non-static inner class so it could reach the fields directly. That would change how it holds the activity and blur the explicit dependency. The static-with-reference form is probably deliberate, so I keep it. I also considered copying the fields into locals at the top of `onTouch`. That doesn't work cleanly because the handler assigns `touchMode`, `pinchDistance` and `dragged`, so those writes have to go to the activity anyway. A plain rename is the smallest change that fixes the complaint.

Every use inside `onTouch` has to change: `savedMatrix`, `matrix`, `startPoint`, `midPoint`, `pinchDistance`, `touchMode`, `dragged` and `imageView`. The field is private, so nothing outside `PicViewerActivity` can refer to it, and no other file needs editing. The constructor signature stays the same, so callers are unaffected. No logic, threshold or ordering changes. A test, or a manual check, should confirm that a one-finger drag still translates the image and sets `dragged`, and that a two-finger pinch still scales around the midpoint. It should also confirm that a second pointer landing 10f or closer to the first does not enter zoom mode.